The eyelash filter is out of step with the rest of the makeup filters. It still reads the selected theme from the old theme status field and calls the old `load…` methods on the eyelash and theme resource loaders. Those calls now go by other names. It should fetch its texture the same way the brow, blush, eyeline and eyeshadow filters do, so the project builds and eyelash follows the active theme again.

Right now `getBitmap` in the eyelash texture source works in two steps. If `CameraMakeupStatus.EyelashStatus.selectedIndex` is not -1, it asks `EyelashMakeupResources.loadBitmap` for that index. Otherwise it checks `ThemeStatus.selectedIndex`, loads the `ThemeParam` through `ThemeResourceLoader.loadThemeParam`, and returns that theme's eyelash resource via `loadBitmap`. The sibling filters now read the theme selection from `CameraMakeupStatus.SmoothStatus.selected` and use `getThemeParam` and `getBitmap` on the loaders. The eyelash filter is the one still using the old names, so I am bringing it in line and not adding a compatibility shim that keeps two names alive.

I keep the behaviour the same. An explicit eyelash choice wins over the theme. -1 still means "nothing selected". A theme that is missing, or has no eyelash entry, still falls through and returns null. I keep `EyelashStatus.selectedIndex` as it is, but other filters moved to `styleIndex`, so that field still needs a look. Any other `ThemeStatus` users also need checking. A test should pin three cases: an eyelash index set returns that resource, no index with a theme selected returns the theme's eyelash, and both unset returns null.